The start-up test still checks that twelve pay keys each resolve, through the application, to a particular pay class. The application's pay wiring is being reworked, so this check no longer describes how the app behaves and ties the start-up test to payment internals. The start-up test should cover only what its name promises: the Application's steps, the launcher splash, the guide on first run and the free main screen afterwards. It should build and pass without reaching into payment, and its class comment should say the same thing.

Today the start-up test class holds two kinds of checks. The first walks the launch intent through WelcomeActivity to MllGuideActivity and then to MllFreeMainAcitivity. The second, everyPayKeyResolvesToItsPayModule, casts the application to MllApplication and asks its module factory to build twelve key strings, from "mll_paykey_2020" to "BTS_KEY_CHICKEN". It asserts the class of each result, and it also goes through getPayFactory and getPayServiceProvider for the dog and pig keys. That test depends on ModuleFactory and on those three accessors existing on the application. Once the pay wiring is reworked, it probably either stops compiling or asserts a mapping the app no longer uses.

I am removing that test outright and not rewriting it against the new wiring. The key-to-class table is an internal registry, not start-up behaviour. The suites that change alongside this one already exercise payment from the user's side. The BenMingFo censer test now opens the pay dialog and answers the MMCPayActivity result instead of flipping a config flag. The order test now goes through PaymentBase submitting and querying per buyer name. Keeping a separate registry check here would only duplicate that coverage. With the test gone, the ModuleFactory import has no use, so I drop it. The class Javadoc currently ends with "and the twelve pay keys", so I trim that to describe only the Application's steps and the splash, guide and main flow.

The launch test stays unchanged. It should still pin down that WelcomeActivity is the launcher component, that the first pass after the splash leads to the guide, and that the next pass leads to the free main screen. The imports for the pay classes that the deleted table named are probably now unused as well, and I need to check them against the rest of the file before removing them. The import for RuntimeEnvironment may also become unused.